In the chat feed's reaction row, the user's own reaction sometimes isn't highlighted and its chip doesn't offer removal. This happens when the chip being drawn is a different reaction object for the same emoji. The user's own emoji should always show as theirs, and tapping it should remove their actual reaction.

Right now the reaction row decides whether a chip belongs to the current user by comparing `it.id` with `currentUserReaction?.id`. When that matches, it adds the highlight background, sets the gray text color, and wires a click listener. The listener's comment says it asks to delete the user's own reaction by reaction id, using `it`. The chips are probably one per emoji, built from some representative reaction object that isn't necessarily the user's. In that case the ids differ, the user's chip is drawn like anyone else's, and they can't remove their reaction from it.

I'll match on `reaction.emoji` instead, since emoji is what the chip represents. The delete has to target the user's own record, not the representative, so the captured reaction becomes `currentUserReaction ?: it`. The null check already guards that branch, so the fallback to `it` should never be used. A test should build a chip whose reaction has the same emoji as the user's but a different id. It should check that the chip is highlighted and that a tap passes the user's reaction id.